The adventure quiz only works in tests that build adventures by hand. A signed-in user's real adventures, as loaded on the home screen, carry no challenges, so a scanned wine's page has no rating challenge to open a quiz for. A right answer marks only the quiz's own copy of the challenge, so the stored adventure never records it and the next scan asks again. Opening another user's profile can also replace the signed-in user's adventure list. The quiz flow should work from the backend's adventures, persist completion, and be tested end to end.

The quiz tests currently build an Adventure, a UserAdventure, a Challenge with one Question and two Options, and push them straight into AdventureManager's list and the QuizActivity intent. The scan test likewise adds a hand-made started adventure with a RATE challenge and only checks that the wine page starts QuizActivity with challenge 8. Because the test hands the same objects to both sides, the quiz and the manager share references, so completing the challenge in the quiz looks like completing it in the adventure. On a device, a started activity's extras are parcelled, so the quiz gets its own copy and that shared reference never exists.

There are two real gaps behind this. AdventuresCallback builds each UserAdventure from a WineAdventure that has no challenges, so a real adventure loaded from the backend has nothing for the wine page to match a scan against. And completion is recorded on whatever Challenge object the quiz holds. My plan is to have WineAdventure carry the backend's challenges, copy them into the stored Adventure, and make AdventureManager.saveProgress mark the adventure's own challenge whose id equals the progress it is given, then keep the adventure as started. Matching by id is more robust than passing the object back, since the quiz's copy cannot be trusted to be the stored one. One edge case is that ProgressBackend.progress is an Object, and Long.equals fails against an Integer. I still need to check that the quiz passes the challenge id as a Long.

Testing against the home screen's list exposes a third problem. The profile screen loads another user's adventures through the same callback, and the default onAdventuresLoaded clears and refills the manager's list, so viewing Bo's profile would replace Ann's adventures. The callback needs the user id it loads for. Only the signed-in user's adventures should merge with local progress under the backend id. Another user's rows are deleted and rewritten under that user with no fixed id, so they cannot collide. The listener should also ignore empty lists and lists belonging to someone else. ProfileScreenTest then has to read Bo's adventures through AccountStatsHelper rather than the manager. It should also clear the manager in setup, since the test process keeps earlier tests' adventures.

For QuizTest I want one flow instead of three isolated ones. It signs in against the BackendServer, builds MainActivity, and waits until the manager has adventures. It then opens WineAdventureActivity for adventure 1 and presses its action button to start it, and stores a scanned UserVintage 11 for the user. The answer helper opens the wine page with SEARCH_SOURCE set to SCAN, waits for the started activity, and round-trips the intent through a Parcel so the quiz gets a copy, as it would on a device. It asserts the component is QuizActivity, then picks an option and presses Next.

The assertions should pin down persistence, not the quiz's own fields. A wrong answer leaves the quiz not completed, and the stored challenge of UserAdventure 1 has no completedDate. The page must then open the quiz again on the next scan, which the second call to the helper implicitly requires. After the right answer I detach all cached UserAdventure entities before loading, so the completedDate must actually come from the database and not from an in-memory instance.

The helper has to check the starts of a real page, so clearing AdventureManager's list at the start and in the finally block matters. Otherwise leftovers from other tests could make the page open a quiz for the wrong adventure.